The DTH job test only checks the packs screen by starting DthPlansActivity directly, with hand-built extras and a stubbed packs route. Nothing covers how an agent actually reaches it. That path runs from picking a box on the cart home, through the installation address form and discovery, to the connection sheet. The address form's details do not end up on the installation-address task, so that task is never closed with them. I want the whole DTH journey driven end to end, the saved address recorded on the right task, and the base packs of the box's pin code listed at the end.

Today the test builds an Intent for DthPlansActivity by hand. It sets the pin code, box type, card group and customer number as extras. It signs the agent in through LocationPreferences and the role database, then polls abpRv until the stubbed MbossDthRoutes packs appear and binds one row to check its price. This proves the adapter renders a tariff. It proves nothing about where those extras come from, and it never touches the installation address step.

When I follow the real flow, the KYC form's save goes through ViewEvent.UpdateDthKycInstallationTask. DthPlansViewModel handles it by calling updateTask(cartId, cartSubItemId, ...), which passes the sub-item id where a task id belongs. The customer's address therefore never lands on the installation-address task's clob. DthKycActivity reads the saved KYC back from that same clob. I'll add a small helper, installationAddressTaskId(), that looks through the fetched sub-item's tasks for the one whose type equals TASK.DTH_INSTALLATION_ADDRESS.code and passes its taskId. I could instead carry the task id in through the screen's extras. Looking it up by type on the sub-item the view model already holds is simpler, and it does not depend on the task's position. If the sub-item hasn't been fetched yet, the helper falls back to an empty string rather than reusing the sub-item id.

The form also opens gender as a popup menu, so ArrayIds.gender needs to point at R.menu.gender instead of the array. The test picks item 1 and expects "Female", so the menu order matters.

To drive the journey I'll reuse the NewJourney helpers. Picking a DTH box opens a pin-code sheet instead of a quantity sheet, so pickPlan needs a count of 0 that only taps the tile. The cart-saving half of newCart needs to be its own saveCart so it can run after the box sheet. The agent's pos_number probably needs setting in the sign-in settings for some later step; that is worth a check. The teardown should also clear CartCatalogRoutes so one test's catalog doesn't leak into the next.

The test should cover several edge cases in order. A five-digit pin code must show "Invalid pincode." right away. A valid one should list "HD set-top box". On the task list, DTH INSTALLATION ADDRESS should open a form whose city (Bengaluru) comes from the DTH service. Proceeding with the form empty must show "First name should not be empty.". Then the test fills the name, the date of birth and the mobile number. DatePickerDialog months are zero-based, so updateDate(1990, 4, 12) must come out as "1990-05-12". It then fills gender and the address lines, and the activity should finish with RESULT_OK. The discovery's connection sheet is one of several dialogs, so the test finds it by scanning the shown dialogs for the one that contains "New Account".

The assertions should check the cart service's copy of the sub-item. Its second task is "Closed", and its clob carries address1, pin 560034, gender and dob. After the result is fed back, DTH DISCOVERY should list "Pincode: 560034". The connection sheet should show the cart's number, 9876501234. Choosing New set-top box, New Account and Done should open the packs screen showing "South Mega HD - ₹ 429".